The share screen's helper classes have names that misdescribe them. The handler that reacts to the share call's reply is named as if it sent a request. The close-button listener and the Facebook dialog result callback do not follow one naming pattern either. I want them named for what they do and grouped under a common share prefix, so the screen reads clearly, with no change in behaviour.

ShareActivity wires up three helpers. The shareHandler field, typed as ProgressHidingListenerThirteen, is built from ShareRequestHandler(this, this). The close button gets a CloseShareListener. onActivityResult passes every result, including those for Twitter and Google+ as the comment says, to uiHelper.onActivityResult with a FacebookCallbackListener. The first name is wrong: that object handles what comes back from the share request. The other two mix word order and naming schemes. I will use ShareResponseHandler, ShareCloseListener and ShareDialogCallback. The last one stays generic and not Facebook-specific, because every activity result goes through it.

This is a rename only, so the constructor arguments and call sites stay the same. The classes themselves have to be renamed in their own files, and every other reference needs updating. I still need to search the project for leftover uses of the old names. Nothing should behave differently. A build plus a quick manual check is enough: sharing should still hide the progress indicator, the close button should still close the screen, and the dialog results should still reach the Facebook helper.